The server address is hardcoded in many places: every API route and every adapter that loads product, category or banner images. The copies have already drifted apart, and one adapter points at a different host. Switching servers needs every copy edited by hand. All network calls and image URLs should share one base address.

The favourites adapter builds each product image URL by prefixing a literal host and port to `product.product.images[0]` before passing it to Glide. The same literal is copied into the basket, main, product-item and banner adapters. The category adapter has a different host, so one screen probably already loads icons from the wrong server. The root problem is that the base address has no single owner. I'm making `RestApi.BASE_URL` that owner, and turning the `RestApiRoute` constants into relative paths resolved against it. That beats adding a separate image-host constant in each adapter, which would just move the duplication around.

In this adapter that means importing `RestApi` and concatenating `BASE_URL` with the image path. `BASE_URL` has to end with a slash, because the paths here have none, and I still need to check that it does. Whatever performs the API calls also needs a look so it resolves the now-relative routes against `BASE_URL`. A test should pin down that image URLs equal `BASE_URL` plus the stored path.